The repositories reach shared utilities through inconsistent names and packages. One imports the logger from `helpers`, another from `parser`, another from `util`. Parsing sits in both a `helpers.ProfileParser` and an `api.parser.ResponseParser`, and the same operations are spelled differently from file to file. The vacations repository is one of the files that does not match. It should use the single agreed logger, profile parser and device-info API that the other repositories are moving to, so the project builds against one set of helpers and stays readable.

Today the vacations repository imports `Logger` and `ProfileParser` from a `helpers` package. When a cached ticket-type list or calendar summary fails to parse, it logs through `Logger.error`. It parses ticket types with `ProfileParser.parseTicketTypeList`. It builds its URLs with `DeviceInfo.getVersion`.

The surrounding repositories (event types, vacation requests, area selection, meeting rooms) are converging on `api.parser.Logger` with `logError`, on `parsing.ProfileParser`, and on `DeviceInfo.getAppVersion`. The vacation-request repository already calls `ResponseParser.parseTypeTickets` for the same ticket-type payload, so I use that name here rather than keeping `parseTicketTypeList`.

I only retarget imports and call names. The behaviour around the calls stays as it is:
- the try/catch on `HappyException` still logs and leaves `response` at whatever it held before;
- the encoded tag and message arguments to the logger stay untouched;
- the URL builder calls keep the same argument order, with the literal 7 and `getLanguage`.

`ProfileParser.parseCalendarSummary` keeps its name but now resolves from the new package. I still need to check that `parsing.ProfileParser` actually exposes `parseCalendarSummary`. I also need to check that `StringDecoder` resolves in this file, since other files are moving it to `strings`.

Further files change as well. Every remaining reference to the old `helpers` classes and the old method names has to go, or the build breaks.

A test should pin down two things. First, a malformed cached ticket-type string still results in a logged error and no crash, with the presenter receiving the prior response. Second, the ticket-types URL and the calendar URL carry the app version from `getAppVersion`.